The data-binding classes for list items, chips and lists fail to compile. Their view-id tables look up ids through `R.ViewIds`, which is not how the app's resource ids are referenced. They also lack a variable-setting entry point that the binding base class expects. The app needs these bindings to build again.

Each binding class fills a static `sViewsWithIds` table that maps layout ids to view slots. DownloadItemBinding4 maps `ivFileIcon` to slot 6, and the other bindings map their own ids the same way. All of them reach the ids through `com.quanetia.magtapp.R.ViewIds` or `R.ViewIds`. Android resource ids are generated under `R.id`, so `R.ViewIds` probably does not resolve and these lookups break the build. The fix is to change each reference to `R.id.<name>` and keep every slot number as it is, because the slots must still match the constructor's bound-view array.

The classes also need a `setVariable(int, Object)` override, which the binding base class probably declares as abstract. None of these layouts seems to bind any variables, so the simplest choice is to return `true` without storing anything. That matches what the rest of each class already does.

Both defects appear in many binding classes, so I will fix every one I find and search the project for any remaining `R.ViewIds` references. The test that counts is a clean build, plus inflating each layout to confirm the id-mapped views, such as `ivFileIcon`, are non-null.